The result menu marks "no button chosen" with a bare -1 in several places: when the menu opens, when checking whether a choice has already been made, for the pressed button during input, and in both button switches. This magic number is easy to get out of sync with the named button constants. The "nothing pressed" state should use the same named constant as the other buttons, with no change in behaviour.

Today openMenu resets m_result to -1, the update path returns early once m_result is no longer -1, nowPressBtn starts at -1, and both switches use "case -1" as the do-nothing branch beside named cases like defBtn_Restart. The "nothing chosen" sentinel is therefore a literal while every real button has a name. I plan to use defBtn_Null everywhere, since the class already seems to use that naming for buttons, and CCButton.defTouchTyp_Null follows the same pattern. I'm not adding a new sentinel or switching to an enum, because that would affect every button constant.

Because defBtn_Null becomes a case label, it has to be a compile-time constant, and it must not match defBtn_Restart or any other button value, or the switch will not compile. I still need to check its value. If it is not -1, then any other code that sets or compares m_result or nowPressBtn against -1 would stop working, so I'll search for leftover -1 uses tied to these fields. A test should check that a freshly opened menu handles input, and that after one button is chosen further input is ignored and the chosen action runs only once.